When an installed issue's update is running, or has stopped because the server is out of reach, its library cover still says "View". Tapping it opens the old installed version, so a paused update can never be resumed from the cover. The cover should instead show the update's progress or "Paused", also after the library is left and started again, and a tap should resume the update and install the new version. A download cut off by the server should likewise end up paused, not viewable.

Today CoverView picks the cover's action and state text the same way in two places. If there is no current state-changing operation and the folio is updatable, it offers the update. Otherwise, if `folio.isViewable()`, it offers "View". Only after that does it look at the operation. An updated folio is still viewable, because its old version stays installed. So once a FolioUpdate exists, whether running or FAILED, the `operation == null` guard skips the update branch and the viewable branch wins. The halted update is never reached: the `operation instanceof BaseFolioDownload && isHalted(operation)` path in the click handler and the BaseFolioDownload branch that draws progress or "Paused" are both skipped.

The narrowest fix is to skip the viewable branch when the current operation is a FolioUpdate, in both the click handler and the state text, so the two stay in step. I don't want to skip "View" for every non-null operation, because other operations on a viewable folio should probably still let the reader open it. FolioUpdate probably extends BaseFolioDownload, so it then falls into the existing resume and progress handling; I should confirm that. The class comment needs to say that a paused or failed update is resumed too. I also want to check that a failed update stays the folio's current operation across a library restart. Separately, BaseSectionDownload calls `notifyOthersPartDone()` after every part, even failed ones. That should only happen for COMPLETED parts, so that a cut-off download is not treated as done.

Tests should pin down three things. First, an update tapped with the server down ends FAILED with "Paused" on the cover, still shows "Paused" after the controller stops and a new screen starts, and installs version 2 with the changed notes once the server returns. Second, a download cut off mid-DOWNLOADING shows "Paused" and leaves the folio neither viewable nor installed. Third, the code that changes the issue on the server should move into a shared LibraryScreen helper.